The member screen's web view shows the error view whenever any resource on the page fails to load, including an image, script or analytics call, even when the page itself is fine. It should only do so when the main page fails. Separately, remote debugging of the web view is turned on in every build, including release builds. It should be available only in debuggable builds.

In RL_MemberActivity, the API 23+ onReceivedError override sets code to -1 for every failed request it receives. The view switch happens later, when the load finishes, and a code of -1 means the error view. On API 23+ this overload is called for subresources as well as the main document, so a single broken image or blocked tracker marks the whole page as failed. The fix is to check resourceRequest.isForMainFrame() and record -1 only in that case. The overload already requires API 23, so the call is available. I'm leaving the other error overloads alone. The comment needs to say it records only main-frame failures.

The unconditional WebView.setWebContentsDebuggingEnabled(true) should be gated on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() rather than BuildConfig.DEBUG. The flag follows the actual manifest state and needs no knowledge of the module's BuildConfig package. That adds an ApplicationInfo import. To test, load a page whose image or script URL fails and check that the content view, not the error view, appears. A failing main URL should still show the error view. A release build should not expose the web view to remote debugging.